The selection definitions in app.account.queries, CyvoNexEventOperation among them, are written against opaque names such as M4.t.a_2, M4.z_2, .b(), .c() and .e(). Nobody can tell from reading them which part is a field, a fragment, an argument or a variable, or which call makes a type nullable. That makes the operations hard to review and risky to edit when the schema changes. These files should read in the GraphQL client library's own public vocabulary, with the same selections, arguments and nullability as today, so the structure of each operation is clear at a glance.

Today CyvoNexEventOperation builds three selection lists with unclearly named helpers. actionTypeSelections adds a nullable-String __typename and a fragment named "ActionType" covering five action types, whose fields come from ScreenActionSelections.instance.actionTypeFields. actionSelections wraps that list in an "action" field of ActionType.type. operationSelections adds a "cyvoNexEvent" field with one argument, Mutation.cyvoNexEventInput, bound to the variable "input". The public operation exposes that list. The behaviour is fine. The problem is that M4.t, M4.u_2, M4.p_2, M4.B_2, M4.z_2 and the single-letter builder methods say nothing about their roles. The same letter even does different jobs: .b() marks a type nullable, sets a field's arguments, sets a fragment's selections and sets an argument's value.

I map each helper to the Apollo API type that does the same job. The field builder becomes CompiledField.Builder, the fragment builder CompiledFragment.Builder, the argument builder CompiledArgument.Builder, the variable reference CompiledVariable, and the list element type CompiledSelection. The nullable marker becomes the nullable() extension. The chained calls become selections(), arguments(), value() and build(). I could add local typealiases or wrappers over the M4 names, but that only moves the unclear names somewhere else. Using the library's own public types directly is simpler and matches how the rest of the code would read them.

The edge case is keeping meaning exact. Each .b() has to be read by what it is called on, not renamed the same way everywhere. Every field name, fragment name and possible-types list, including all five action types, and the "input" variable name must stay unchanged. The public operation property changes its element type to CompiledSelection, so every caller that holds List<M4.z_2> probably needs updating. That includes ScreenActionSelections.actionTypeFields, which has to already be, or become, a CompiledSelection list. The sibling operation files in this package get the same treatment.

A test should compare the built operation tree against the expected structure: the cyvoNexEvent field with its one argument bound to "input", the nested action field, a nullable __typename, and the ActionType fragment with exactly the five listed types.